The labeling code does not agree with itself: the edge-label model, its base class and the scorer use different, incompatible types for a label's candidate and for the strategy that owns a label, so it does not build. Unify these so labels can be placed and scored consistently.

Right now `PlacementStage` takes a `LabelSource` and hands it to the base constructor, which expects a `LabelOwner`. Its `getSource` override returns `LabelSource` against an abstract `LabelOwner getSource()`, and `apply` takes a `LabelCandidate`. Meanwhile `LabelScorer.score` works on a plain candidate and reads `getOwner().getState()` into a `Features`, while the base stores a `LabelState`. There are three names for two concepts, so nothing lines up.

I'll settle on one strategy type that carries a penalty type, and one candidate base class that holds bounds, weight and its owning model. `LabelCandidate` becomes a subclass of that base, and I'll make `LabelState` derive its weights from the strategy. I'm using the base candidate type in `apply` rather than `LabelCandidate`, because the scorer already deals in the base type.

`getSource` keeps its rule: a source stored under `LabelingKeys.SOURCE_KEY` wins, and otherwise it falls back to `owner`. That key's type still needs a look. So does whatever `isSecondary` checks against. With a null strategy, the state should give balanced weights.

Tests should pin down four things:
- the `getSource` precedence
- `apply` setting the host's placement to the candidate's bounds
- the emphasized weight applying only to the named penalty
- a zero total in `score` being guarded